The camera startup and capture code hands callbacks to an opaque helper, `ic0.c(activity)`, and checks permission through `ic0.a`. Nobody can tell from the call site which thread these run on. This code should use the standard AndroidX calls so the main-thread delivery is obvious and maintainable.

In CameraPermissionCallback, once the camera permission result is true, I get the camera future with `eg2.b(activity)`. I then register a `CameraProviderListener` on it, using whatever executor `ic0.c(activity)` returns. The same helper feeds `takePicture` in FrameResultRunnable and the startup paths in QrScanActivity and MrzScanActivity. Those two activities also use `ic0.a` for the permission check. The listener touches the activity, so it probably expects the main thread. The unclear name hides that, and it makes this helper another thing to maintain.

I'll swap in `ContextCompat.getMainExecutor` and `ContextCompat.checkSelfPermission`. Those are the documented AndroidX equivalents, so keeping or renaming `ic0` isn't worth it. The change should not alter anything else. The mode argument stays 0 for MRZ and 2 for QR, and the denied path still shows the MRZ or QR unavailable message. Once every caller is moved, the Kotlin activities drop their `ic0` import. Whether `ic0` can be deleted still needs a project-wide search. A test should pin down that the provider listener and the image-saved callback run on the main looper after a grant.